The printer's ActionInvoker still implements the unclear Ru.a_2 callback type, calls a(), and returns Fu.n_2.a. The same kind of callback classes elsewhere in the app are moving to Kotlin's standard no-argument function type and unit value. This one should move too, so that Kotlin code can pass and call it like any other lambda, and its behaviour must not change.

Right now ActionInvoker wraps another Ru.a_2 action and an int variant. Its a() method switches on variant with cases 0 through 5 and a default. Every branch does the same two things: it calls action.a() once and returns Fu.n_2.a. The doc comment says this outright, so variant never affects the result. The problem is only the types. Ru.a_2 and Fu.n_2 are odd types whose role matches Kotlin's Function0 and Unit. Sibling classes such as the bliss and callbacks2 ActionInvokers, ReprintSubmitAction and HostFragmentAction are switching to Function0 and Unit, so this class has to follow or it won't fit with them.

I'll change the implemented interface, the action field and the constructor parameter to Function0. I'll rename a() to invoke(), call action.invoke(), and return Unit.INSTANCE in every branch. I'll also update the comment and add imports for kotlin.Unit and kotlin.jvm.functions.Function0. I'm keeping the redundant switch rather than collapsing it, so the change stays a pure type migration. Anything that builds this class with an Ru.a_2 action, or calls a() on it, probably needs updating in the same pass. A test should show that each variant, including negative numbers and values above 5, invokes the action exactly once and returns Unit.INSTANCE.